The activity-lock description payload and the activity-lock criteria payload each carry an `activity_type` element, but they declare it with separate enum types. Values read from one cannot be passed to the other without conversion. Both payloads should share one activity-type enum, so callers can pass a lock's activity type straight from a criteria object to a description and back.

Today `ActLckDesc` types its `activityType` field, getter and setter as `ActLckActivityType`. `ActLckCriVo` in the criteria package does the same. The XML mapping is identical in both: element name `activity_type`, required, with schema type string. So the values carry the same meaning, but Java treats them as different types, and that is the friction. I'll point both classes at the one `ActivityType` in the `actlckcrivo.v1` package. The description class imports it across packages rather than keeping a copy of its own, because keeping two enums in step is exactly the problem. The annotations stay untouched, so the marshalled element name and required flag do not change.

Other things still need a look. The old `ActLckActivityType` may now be unused, and removing it is probably part of this. The enum constants and their XML values must match what the description schema expected, or unmarshalling existing messages will fail. Any caller of `getActivityType` or `setActivityType` has to switch types. A test should round-trip an `ActLckDesc` with each activity type and check that the `activity_type` text is unchanged.